The mirror framing code spells out java.io.InputStream, java.io.IOException and java.io.EOFException in full at every use: in signatures, throws clauses, multi-catch blocks and throw sites. This makes the short stream-reading helpers noisy and harder to scan. It is also out of step with the cleanup going on across the other AirPlay, media and catalog classes, which are moving to simple type names. The wanted outcome is that the file reads with plain type names throughout. Behaviour, exception types and error messages must stay exactly as they are.

Today the framing class reads a fixed-size header through exact with headerBoundary set to true. It decodes a little-endian unsigned length from bytes 3 down to 0 and rejects anything above MAX_PAYLOAD with an IOException carrying "mirror_payload_limit". It then reads the payload. Inside exact, end of stream at offset zero of a header throws StreamEnd. End of stream anywhere else throws a plain EOFException. A zero-byte read throws "mirror_read_stalled". Every failure path wipes the buffer it owns before rethrowing. None of that is in question. The only issue is that each java.io type is written fully qualified, which clutters the signatures and the multi-catch clauses.

The fix is to refer to InputStream, IOException and EOFException by their simple names. That means the file's import block needs entries for those three java.io types. I still need to check what the block already contains and add whatever is missing, or the file will not compile. I prefer explicit single-type imports over a java.io wildcard. That keeps the imports precise and probably matches how the sibling classes are being tidied in the same pass.

The edge case worth a moment is name shadowing. StreamEnd is a nested class that extends EOFException. Nothing in the file declares its own IOException or EOFException, so the simple names resolve to java.io, just as the qualified forms did. I should also confirm that no class with one of those names sits in the same package. A same-package type would shadow a wildcard import, though not the single-type imports I intend to use, so it mostly matters for readability. The catch clauses keep the same union of IOException and RuntimeException, so what gets wiped and rethrown is unchanged.

There is nothing new for tests to cover, but the existing framing tests should still pass untouched. They should keep pinning down the same behaviour. A clean end before any header byte yields StreamEnd. A truncated header or payload yields an EOFException that is not a StreamEnd. An oversize length gives "mirror_payload_limit". A stalled zero-length read gives "mirror_read_stalled".